The mail settings sidebar shows wrong information and some rows do nothing useful. The VIPs badge counts something other than VIPs, the Rules badge does not reflect how many rules are enabled, and identity rows that should name their chosen signature show the wrong label or "None". Tapping VIPs, Rules or Smart mailboxes does not open the matching screen, while Outbox does. The sidebar should show the real VIP count and enabled-rule count, label each signature choice correctly, and open the right screen from each row. Users rely on this screen to check and change their mail setup.

Right now `findLabel` is meant to resolve a signature id to its name, but it walks `mailRepository.threads` and treats each element as a `Signature2`. Identity rows pass any `sigNew` other than null or "none" through it. So a real signature id is either not found, which shows "None" just like an unknown id, or the walk trips over elements that are not signatures at all. The fix is to walk `mailRepository.signatures`. The doc comment says it "scans threads", so I'll correct that as well. The first-match rule stays the same: a duplicated id still resolves to the earlier entry.

The second content block has the same kind of mix-up twice. The VIPs row builds its badge from `aliases.size()` when it should use `vips.size()`. The enabled-rule count loops over `accounts2`, which holds accounts, but casts each item to `Rule` and reads `.enabled`. That gives a meaningless count or a cast failure. It should loop over `rules`. I'll keep the badge wording as it is: "None" for zero enabled rules and "N on" otherwise. The drafts badge also keeps its rule of showing nothing when `drafts` is empty.

The overflow guard in that loop calls `CollectionsKt.collectionSizeOrDefault()` with no argument before `throw null`. That is not the helper meant for a count that goes negative. The matching helper is `throwCountOverflow()`, so I'll use it. Behaviour stays the same in kind: the count only overflows past the int range, and when it does, the code throws instead of showing a negative badge.

The fifteenth argument to the row call looks like the key the row opens when tapped. Outbox passes `OutboxScreen.INSTANCE` there, and the account and identity rows pass an `ItemTag`, which is a `MailKey` carrying the account id and an optional send-as email. VIPs, Rules and Smart mailboxes pass `IconDrawable`, `RuleIcon` and `InboxIcon`. Those names read like icon resources, not navigation targets, which probably explains why tapping them goes nowhere. I'll pass action objects for opening VIPs, rules and smart mailboxes in the same slot, in the same form as `OutboxScreen.INSTANCE`. I'll still need to confirm that the navigation handler resolves them. The icon strings ("star", "rule", "all_inbox") already travel in their own argument, so removing those objects loses no icon.

I'll also switch every row from `SettingsRow.entry` to `SettingsComponents.SettingsItem` with the same arguments and flags, and update the imports to match. Because the argument lists stay the same, the masks such as 24960, 49114 and 49148 stay correct as long as the new function keeps the same parameter order. That still needs a check against its signature. Any other callers of `SettingsRow.entry` probably need the same move.

Tests should cover `findLabel` directly. With a repository holding several signatures, including a duplicated id, it should return the first matching label, and it should return null or "None" for a missing id in the identity row. Threads with ids that happen to match should never be picked up. For the sidebar, the VIP badge should equal the VIP list size regardless of alias count. The Rules badge should show "None" when every rule is off and "2 on" when two of several are enabled. Tapping VIPs, Rules and Smart mailboxes should each emit its own navigation key. The outbox badge should stay absent with zero drafts.